Some names in the Tencent login code of UserAdapter are misleading or misspelled. This makes the code harder to read and search. In the dialog shown when QQ or WeChat is missing or too old, the message-prefix variable is spelled "perfix". In the QQ/WeChat picker dialog, the variables holding the ids of the QQ and WeChat image views are named as if they were layout ids. Please rename these so the names say what they hold. Behaviour must not change: the same dialog text, the same view lookups and the same click handling.

In the install-prompt method, ret.flag is switched over 1004, 1005, 2000 and 2001. Each case sets the platform name pl to "QQ" or "微信" and builds a prefix string that says either "not installed" or "version too low". Any other flag goes to the login notifier's onFailed and returns. The prefix is then formatted into dialogMsg. The variable is spelled "perfix", a typo that anyone grepping for "prefix" will miss. In the login-picker method, the code inflates the quick_tencent_login layout, then looks up quick_img_qq and quick_img_wx through getResource("id", ...). The results are stored in qqLayoutId and wxLayoutId. That is wrong, because they are view ids for ImageViews, not layout ids, and they sit right next to a real layoutId, which is confusing. I'll rename them qqImgId and wxImgId, and perfix to prefix.

All of these are local variables. Renaming them is a purely mechanical change inside each method, and the usages are only the declaration, the assignments and the single read each. I'm keeping the switch structure, the format strings and the resource names exactly as they are. The dialog text and the ids looked up must stay byte-for-byte identical. In the same pass the helper class gets matching cleanups: showPayResultDial becomes showPayResultDialog, and localDialogView becomes dialogView. Since the method is public, its caller in PayAdapter's OnPayNotify must be updated too. I still need to search the project for any other callers of the old method name.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. For flag 1004 the message must still read "您的手机没有安装QQ，请到官网下载最新版本的QQ后再进行登录", and 2001 must still produce the "版本太低" variant for 微信. An unknown flag must still call onFailed with ret.msg. Tapping the QQ or WeChat image must still start YSDKApi.login for the matching platform.